Autocomplete suggestions from the suggestion service come out mangled. Any suggestion that contains a comma is split into several fragments, and the entries probably keep their JSON quote marks. Typing a prefix should list the server's suggestions exactly as sent, minus anything already shown.

The provider turns the server's JSON array into strings in `toStringArray`. It calls `join(",")` on the `JSONArray` and then splits the result on commas, trimming each piece. That round trip is lossy. A suggestion like "ferry line, news" becomes two separate items. Because `JSONArray.join` writes string elements in their JSON form, the quotes probably survive into the text as well. The fix is to stop building a joined string at all and instead read each element with `getString` over `length()`, trimming it as before. That keeps one entry per array slot, whatever characters it contains. A regex or unquoting pass would only patch the symptoms.

In the same file, `AutocompleteSuggestItem` is built positionally rather than with `query =`. The item now carries its value as `text` under the shared suggestion-item interface, so the old parameter name probably no longer exists; that needs a look. A test should pin three things. A prefix yields the server's suggestions in order. Entries in `exclude` are dropped. An empty query returns an empty list.